The picture-book JavaScript bridge still depends on string and Gson helpers that the shared mobile library has moved and renamed, so it no longer builds against the reorganized library. It needs to use the relocated helpers. Callback messages from the web page that contain only whitespace should be ignored rather than parsed.

PicBookJSInterface builds its transfer Gson through GsonUtils.newInstance() and guards commonCallbackFromWeb with StringUtils.isEmpty before handing the message to JsonParser. The shared library is being reorganized, with other modules also moving classes to new packages, so these imports have to follow. The Gson instance will come from GsonFactory.create(), and the guard will use StringUtil from the util package. I still need to check that GsonFactory.create() configures Gson the same way newInstance did, for example registered adapters and null handling, because mTransferModelGson serializes models sent to the page.

For the guard I am switching from isEmpty to isBlank rather than looking for an exact replacement. A whitespace-only message passes an emptiness check and then probably fails in the parser. Treating it as nothing to handle is the better outcome. Because message is a non-null Kotlin String, null does not arise here. A test should check that an empty message and a whitespace-only message both return early without parsing, and that a valid JSON message is still dispatched as before.